Analytics calls in the home banner click listener go through a general-purpose logger. Across the app, that logger is used both for debug logging and for tracking events, which makes the two hard to tell apart. Banner clicks should be reported through the dedicated event-tracking API, the same way other banner and promotion clicks are.

When a banner is clicked, the listener in app.ui2 calls AnalyticsLogger.logEvent with the adapter's context, the fixed page name "Home2", and the banner's call-to-action page-to-open value. It then navigates through BannerNavigator to the WDLobbyActivity. The sibling listeners for the banner page fragment and for promotions are moving to AnalyticsEvents.trackBanner. The plain diagnostic logging elsewhere is moving to a separate AppLogger. This listener should follow the same pattern so all banner click tracking has one entry point.

I am switching the call to AnalyticsEvents.trackBanner and passing the same three arguments. Since AnalyticsEvents lives in app.ui2, the same package, no import is needed and the old utils import can go. Navigation stays as it is. The cast of adapter.items.get(position) and the direct getmCallToAction() dereference also stay, so a banner with no call-to-action would still throw. A test should check that clicking records a "Home2" banner event carrying the page-to-open value and then navigates.